The database helper's `insertPrice` and `insertCategory` always return true, even when the drug or category row is never written. Callers cannot tell a failed save from a successful one, so failures slip through silently. Both methods should return true only when the row actually lands in the table, and false otherwise.

Right now both `insertPrice` and `insertCategory` fill a ContentValues, call `mDatabase.replace` on `DrugTable` or `categoryTable`, close the database, and then return true unconditionally. That happens even when a SQLiteConstraintException is caught, and even when `replace` itself reports failure. `replace` does not throw on error. It returns the new row id, or -1 when the write fails. So the Boolean return carries no information today. The fix is to start a local `saved` flag at false, set it from `replace(...) != -1L`, and return it. Both failure paths then report false: the caught exception skips the assignment, and the -1 result sets it to false directly. I keep the existing close-in-both-branches structure rather than reworking it into use/finally, to keep the change narrow.

Callers that ignored the result are unaffected. Any that branch on it will now see false on failure, and those call sites probably need a look to make sure a false result is handled sensibly. A test should check that a valid insert returns true and that a failed replace returns false.